On the main menu, a direction key pressed after a letter key does not reliably move the selection. Once a letter key has been pressed, pressing DOWN should still move the highlighted menu entry, as it normally does, so the menu stays usable.

Today `GuiManager.normalizeKeyCode` folds the game-action and negative device codes for directions, fire and the soft keys into 92 through 99. Those values overlap ordinary character codes. Lowercase letters sit in that range, so a normalized direction can probably be taken for a letter key in whatever key table the menu consults. The fix is to fold them into small negatives, -1 through -8, instead. The comment already calls them small negatives, and that range cannot clash with printable characters. The 99-style index then only appears after `toKeyIndex`. Anything that compares against the old 92–99 constants still needs a look, so it matches the new values.

The test reads the menu's `selected` field, presses 'C', then DOWN, and asserts that the selection changed. Afterwards it presses UP, probably to put the selection back, and switches `Config.keysEnabled` off, since other tests in the class share the started game.